The bottom single-choice popup still configures its list adapter through setter-style calls for the selectable flag, the filter text and the add-bank listener. The adapter is being moved to a property-based configuration, so the popup has to follow. Selection, filtering and the add-bank button must keep working exactly as they do now.

Right now the popup configures the adapter through `setSelectable(selectable)`, `setFilterText(filterText)` and `setOnAddBankListener { ... }`. That listener dismisses the popup and then calls `onAddBankListener`. The adapter is probably moving to mutable properties, so those setter calls would stop resolving. I'll assign the values directly instead: `byCode = selectable`, `selectedCode = filterText`, and a `callback` lambda with the same body, dismiss first and then invoke `onAddBankListener`. I'm keeping assignment plus lambda rather than adding wrapper setters, so there is only one way to configure the adapter. The search variant of the popup gets the same treatment.

The property names are unclear next to what they receive. A Boolean flag goes into `byCode`, and filter text goes into `selectedCode`. I still need to check the adapter to confirm each property really carries that meaning. Otherwise selection or filtering could change without anyone noticing.

The order also matters. These assignments happen after `recyclerView.adapter = adapter`. The adapter may need to refresh when its properties change, and that still needs a look. A test should pin down three things. The selectable flag should reach the adapter. The filter text should reach it too. Tapping add-bank should dismiss the popup and fire `onAddBankListener` once.